The last-hooking popup dialog opens the old native My Tmon screen, MyTmonActivity, when the user taps a menu entry. My Tmon now lives in a web view screen. The popup should send users there, passing the same selected menu, so they land on the current My Tmon experience.

In DialogLastHookingPopup, the click handler builds an Intent with the application context, targets MyTmonActivity, and puts menuType under the extra key "com.veltevik.MYTMON_ID". Everything sits inside a try block, with a catch that deals with a count that is not a number. The only fix I need is the target class. I point the Intent at MyTmonWebViewActivity in the webview.activity package, keep the same extra key and value, and swap the import to match. The surrounding try/catch stays as it is. Rewriting the dialog to load a URL itself would be more work and would put a second web entry point here.

I still need to check that MyTmonWebViewActivity reads "com.veltevik.MYTMON_ID" and understands the same menuType values. It also has to be declared in the manifest, or it will not launch. A test should tap each popup menu entry and confirm that the web view screen opens with the matching menu selected.